The panorama capture preview is positioned against the `horizontalPreview` element of the preview view, which is being replaced by a `label`. The small preview needs to stay anchored to that label, centred on its left screen edge and aligned vertically as before, so the capture overlay keeps lining up with it.

Inside the posted block of `PanoramaCapturingView`, the code reads the on-screen location of `previewView.horizontalPreview`. It takes half of that element's width minus this view's width. When the result is negative, `y` becomes the result plus 8dp; otherwise `y` is 0. It then sets `x` so that this view is centred on the element's left screen edge and shifted right by 16dp. The anchor element is changing to `label`, so every reference to `horizontalPreview` here has to point at `label`. I want the geometry to stay exactly the same: the same 0.5 factor, the 8dp and 16dp offsets, and the `size < 0` condition. The comments should follow the new name.

The layout and binding that define `previewView` probably change with it, and I still need to check that `label` exists there and that nothing else uses `horizontalPreview`. Measuring still happens inside `post`, so widths are non-zero when they are read. A test or manual check should confirm that this view is centred on the label's left edge plus 16dp, and that `y` is 0 when the label is at least as wide as this view.